The per-item readers for nested GraphQL list objects, such as UserOfficialTickNestedReader, are typed to take a plain ResponseReader. What list reading hands each element is a ResponseReader.ListItemReader, so these readers don't line up with the list-item API they serve. Each one should accept the list-item reader type so list fields such as official ticks compile and read correctly.

Right now UserOfficialTickNestedReader implements Function1<ResponseReader, MiniProfileQuery.OfficialTick>. It calls reader.readObject(UserOfficialTickReader) and casts the result to OfficialTick. It is meant to read one element of a list, and in Apollo's ResponseReader API each list element is probably exposed through ResponseReader.ListItemReader, not the top-level reader. So the function's parameter type is probably the mismatch. I'll change both the Function1 type argument and the invoke parameter to ResponseReader.ListItemReader. I'll keep the body and the cast as they are, on the assumption that ListItemReader.readObject accepts the same object reader. That assumption still needs a check against the API.

This isn't a one-off. Every nested list reader in the generated models follows the same pattern: the MiniProfileQuery readers, the ProfileQuery career stats reader, and the ShmeUpcomingMatchesQuery artwork, player, filter and notification readers. They all need the same retyping, and their call sites in readList probably need a look. The cast still throws if readObject returns null or another type, and this change leaves that as it is. A test should read a response with a list of official ticks and assert that each item comes back as an OfficialTick.